The two marketplace order operation classes, GetMarketplaceOrderDetailQuery and GetMarketplaceOrdersQuery, each repeat the same hand-written forwarding of document, id, name, root field and variable serialization to the app's operation they wrap. The copies have to be kept identical by hand, and any further order operation added here would need the same boilerplate again. I want that forwarding written once and shared by both classes. Their constructors, their Data and User shapes and their adapters should stay as they are, so that callers and the way answers are read do not change.

Right now each query class holds a private `query` field, a `TypedQuery` built around the matching app.compare operation. The detail query wraps it as `TypedQuery<UserData2>` and the list query as `TypedQuery<UserQueryResult>`. Each class then overrides `document`, `id`, `name`, `rootField` and `serializeVariables` by delegating straight to that field. Only two things really differ between them: the typed result parameter and the `Data`/`User` shape that their own `adapter` builds. The five overrides are the same text written twice. That duplication is the whole problem. The behaviour is correct, but it invites drift.

My plan is a small abstract base, `OrderQuery<D, W>`. It implements `Query<D>` and takes the `TypedQuery<W>` as a constructor parameter. It owns the five forwarding overrides and leaves `adapter` abstract, because `Query<D>` still requires it. Each concrete class then extends it with its own `Data` as D and its wrapped type as W, and builds the `TypedQuery` inline in the supertype call. The type argument can be inferred there from the expected W.

I could keep the field per class and only pull the overrides into an interface with default methods. That would still need each class to expose `query` through an abstract property, so it trades one kind of boilerplate for another. I could also use Kotlin delegation with `by`, but `Query<D>` and the wrapped query differ in their data type parameter, and adapter must not be delegated. The class-based approach keeps adapter per class and the passthroughs in one place.

Some details need care. The field becomes `protected val query` rather than private, so subclasses could reach it if needed. Its visibility from outside does not change in any meaningful way. The `rootField` override keeps its explicit `CompiledField` return type. The nested `Data` and `User` classes stay nested in each concrete class, so references like `GetMarketplaceOrderDetailQuery.Data` keep working. The constructor parameters keep the same names and order. I should check whether anything relies on these classes directly implementing `Query` with nothing in between, such as reflection or a sealed check. That is probably fine, but it needs a look.

Tests should confirm that document, id, name, root field and serialized variables for both queries still equal those of the underlying app.compare operations for the same arguments. They should also confirm that each adapter still parses a sample response into the expected order or order-list union member.